ExpandableTextView exposes its expanded state only through an isExpanded() method. Kotlin callers have to write a function call for what is really read-only state. Unlike isCollapsing, it cannot be read as a property. Expose expanded state as a read-only isExpanded property instead, so callers and tests read it the same way as the view's other state.

Right now ExpandableTextView answers "is it expanded?" through a function, isExpanded(). Its other state, such as isCollapsing, maxLines and fullText, is read as properties. The test mixes both styles: it calls view.isExpanded() next to view.isCollapsing. The value is pure state with no side effects, so a Kotlin property is the natural shape. I'll turn it into a val with a getter, or a var with a private setter. I'll keep whatever logic the method currently uses to decide expansion, probably the tracked flag toggled on click.

Every Kotlin caller of isExpanded() has to change, including this test and probably some adapter or fragment code, and that code still needs a look. Java callers keep calling isExpanded() through the generated getter, so only Kotlin call sites break. The test keeps pinning down the full cycle. At first the view is collapsed at DEFAULT_COLLAPSED_MAX_LINES. After a click it is expanded, with Int.MAX_VALUE lines and WRAP_CONTENT height. After a second click it is collapsed again, isCollapsing is false, and the full text is restored.